MenuView's constructor that takes a menu type only accepts a ThemedContext. Screens that hold a plain Context, such as the home-screen list tabs, cannot build their selection menu without first wrapping that context. The constructor should accept any Context. Separately, the "n selected" label picks its count phrase from an ordinal lookup that currently comes from EnumIndex. That lookup should come from the project's shared collection helper, and the label text must stay the same for every menu type.

Today MenuView(ThemedContext, int menuType) passes the context to the CardView super constructor and stores menuType before calling setupViews. The ordering matters because setupViews picks the layout from menuType. Nothing in the body needs ThemedContext specifically, since CardView only needs a Context, so I can widen the parameter to Context and drop the ThemedContext import. ThemedContext is probably a Context subclass, so existing callers should keep compiling, but I still need to check that. I also need to check whether setupViews or ThemeColors rely on theme attributes that a plain context might lack, because a caller passing an unthemed context could get different colours. I'll keep the parameter name themedContext as a hint that a themed context is still preferred.

updateSelectionText switches on EnumIndex.ordinalOf(menuType), not on menuType itself. Cases 0 and 1 use MediaUtils.formatTrackCount, case 3 uses its own phrase, and any ordinal without a case gives an empty unit. I'll point the switch and its comment, plus the header comment, at CollectionUtils2.ordinalOf. The risk is a different mapping: if that helper returns different ordinals for the same menuType, the labels change silently. A test should construct MenuView with each menu type from a plain Context and check that the chosen unit string matches the current behaviour, including the empty case. Other EnumIndex users may need the same switch; that still needs a look.